The class in com.aspose.email.internal.text that every mail and MAPI component uses to represent a character encoding is named ContentBuffer. That name says it holds content, not that it is a text encoding with getAscii, getUnicode, getDefault, encode and decode. It also sits next to TextBuffer, which makes it easy to confuse the two. The type should be renamed to TextEncoding, and every use in the codebase should move to the new name with no change in behaviour. Code that handles charsets, code pages and byte/string conversion should then read as what it is.

In MapiMessageHelper the encoding type turns up everywhere. It supplies static accessors: getAscii for scanning byte arrays for strings in findAllOffsets and indexOfTextFrom, getUnicode for display names and long file names, and getDefault for entry IDs and fallbacks. It is also the declared type of locals holding whatever CodePageUtils.getEncodingByCodePage returns, or whatever an alternate view's getCharsetInfo().getCharset() returns. Each time, the object is used purely as an encoding: encode, decode, decodeRange. Its name, ContentBuffer, hides that. Worse, it shares the package with TextBuffer, which this same file imports and uses as a string builder (sb.appendString, sb.clear). Anyone reading encodeString or the code-page comparison has to stop and remember which "buffer" is which.

The need is purely about naming. I want the type called TextEncoding so that calls like TextEncoding.getAscii().encode(str) describe themselves. I'm not introducing a separate wrapper or alias class next to the old one. Keeping both names would leave two spellings for one concept across MapiConverter, TextCodec, HeaderStateTracker and the rest, and new code would keep picking the wrong one. A single rename of the class and all references keeps things consistent, and this class lives in an internal package, so there is no outside API to keep stable.

In this file the work is mechanical. The import changes, and every static call and every local type declaration switches over: the ASCII and Unicode encoders, the getDefault fallback when a view's charset is null, the actual/required encoding pair compared through CodePageUtils.getCodePage, and the decodeRange check in the image header parsing. The logic stays the same in each place. That includes the null check that falls back to the default encoding in both alternate-view loops, the length guard in findAllOffsets and indexOfTextFrom, the size check in the 513-byte branch, and the try/catch around GuidHolder that falls back to decoding the bytes as a default-encoded string.

Other files follow the same pattern. MapiConverter's getCharset return type and the charset parameters of copyRecipients and copySenderAddresses change. So do TextCodec's decode/encode signatures and HeaderStateTracker's codec field and getWriterEncoding calls. The class itself also has to be renamed, along with every return type that hands it out, such as CodePageUtils.getEncodingByCodePage, getCharsetInfo().getCharset() and MailMessage.parseCharset. Every other importer in the project has to move too. Java will not compile a stale reference, so a clean build is a reliable check that nothing was missed. I should still grep for the old name in strings or reflection-style lookups, which the compiler would not catch.

One edge case is local variables already named encoding or enc that now have a type name close to their own. That is harmless. I also need to make sure no existing class called TextEncoding sits in that package or in any wildcard import, or the rename would clash. That still needs a look before I commit to the name.

Since behaviour should not change, tests should pin down existing results, not new ones. findAllOffsets and indexOfTextFrom should return the same positions for ASCII search strings. encodeString should still produce UTF-16 bytes when nameIdNameType is 1 and ASCII bytes otherwise. The code-page comparison should agree for equal and differing code pages. Round-tripping a message through MapiConverter should keep its charset and recipient display names. Existing suites covering MSG conversion and quoted-printable/RFC 2047 decoding in TextCodec should pass unchanged.